Rotating a page on the filter screen calls members with unclear short names: a disk cache strategy on Glide, and a size accessor and a free call on the OpenCV Mat. These do not match the public API of either library, so this code cannot be built or tested against the real libraries. The rotate action should keep working as it does now, re-cropping and re-filtering the page and freeing native memory, using the libraries' real API. This matters because the new crop step and its tests depend on it.

In the rotate handler, the code loads the page's display URI through Glide as a bitmap. It uses `DiskCacheStrategy.d`, and its signature is the file's `lastModified`. Once the bitmap arrives, it builds a Mat, crops it with `ImageTransform.cropPerspective` and `scaleCorners(page.getCorners(), page.getCropBox(), captured.j())`, and frees `captured` with `h()`. It then applies the page's filter and frees `out` with `h()`. From how they are used, `j()` is almost certainly the Mat's size and `h()` its native release. I will write them as `size()` and `release()`, which are OpenCV's real calls. The order stays the same: `captured` is freed only after the crop, and `out` only after `applyFilter` has read it. Freeing earlier would be a use-after-release on native memory.

For the cache strategy, I want the one that keeps the decoded resource on disk, so I pick `DiskCacheStrategy.RESOURCE`. The cache key already includes the file's last-modified time, so a page rewritten after an earlier rotate or crop gets a new key instead of a stale cached bitmap. That makes caching the decoded result acceptable. Other places in the project may use the same unclear names and still need a look. A test should pin down two things. First, rotating a page produces an output with the expected size and orientation. Second, after the file changes, the next rotate loads the new content rather than a cached copy.